Nothing checks the Bluetooth scan path of the health SDK. When an app asks the manager to scan for a catalogue device, such as the G-427B glucose meter (connect type 25), it should get back exactly one list of nearby devices when the scan time runs out, with no error. That list should hold only advertisers whose name matches that meter, each with its MAC address and name. Other devices nearby must be left out, even those with a stronger signal. We want a regression test for this so filtering or reporting bugs are caught before they reach users.

The test class already covers init, register and the weight upload flow against a fake cloud, but nothing drives `scanBLEDevice` on the manager returned by `MiaoApplication.getMiaoHealthManager()`. Under Robolectric, the scan presumably registers a `LeScanCallback` on the default `BluetoothAdapter` and reports back through a `MiaoScanBleListener` once the timeout ends. I want a test that feeds the scan fake advertisements and checks exactly what comes back.

One thing gets in the way. The SDK keeps a single Bluetooth link manager per process as the static `instance` of `MMBluetooth`. Robolectric gives each test a fresh application and adapter, so a link manager built in an earlier test would keep a stale adapter. It would then register callbacks on an adapter this test never looks at. I could change the SDK to expose a reset hook, but that adds API only for tests. Clearing the static field by reflection in setUp is contained, and each test starts clean. Running it in setUp for every test also keeps order from mattering.

For the scenario I turn on the BLE system feature and the adapter, because the SDK probably checks both before it scans. Then I start a scan with the catalogue id, which is "MiaoHealth_25" hex-encoded through `DeviceHex.encodeHex`, with a 3000 ms timeout. Right after the call, the adapter shadow must report at least one registered scan callback. Otherwise the scan never started and the rest of the test is meaningless. I feed it two devices. The first is named "Quaridor-BGM-01" at -60. The second is named "Other-Scale" at -40, a stronger signal, so the result cannot come from simply picking the strongest device. Then I idle the main looper for 3500 ms, past the timeout, so the delayed result callback fires.

The listener adds each response list to a shared list and adds null from `onError`. So the size check shows there is exactly one callback, and the entry-count check after it fails if that callback was the error path. I leave `onBleStatusChange` empty, since status changes are not what this test is about.

The test should pin down that the single list has exactly one entry, with "mac" equal to "C4:7C:8D:6A:33:44" and "name" equal to "Quaridor-BGM-01". That shows the name filter drops the other device and the map keys are the ones callers read. The new listener import is the only other change in the file. No SDK code changes, so if this test fails, the fault is in the scan logic itself.